Whether a brand tree counts as an enterprise is now answered by a method call on the brand tree rather than a property read. The location selector still reads it as a property, so it no longer builds. Update it so enterprise brands can still be picked as locations.

In LocationsSelectorViewModel, when the brand tree is built, the code checks brandTree.isEnterprise together with isDefaultBrandId. For an enterprise tree it puts a copy of the brand, with no child brands, at index 0. That copy gets Type.CHILD_CHILD for the default brand and Type.CHILD for any other brand. The enterprise check has probably become a function on the brand tree type elsewhere in the project. If so, the property reads here will not compile. The fix is to call isEnterprise() in both when branches and leave the rest of the logic as it is. I keep the branch conditions unchanged and do not rework the when block or add a local property, so the behaviour stays identical.

The function's semantics should match the old property. That needs checking at its definition, along with any other callers in the project. A test should confirm that an enterprise tree with the default brand id gets a CHILD_CHILD copy at index 0 and that a non-default id gets CHILD. It should also show that a non-enterprise tree falls through to the later branches unchanged.